ProductDetailActivity still queues its image load with DispatchRunnable. That class is being retired across the app in favour of the shared delayed-task helper, so this screen would no longer build. The detail image should keep loading exactly as before once the activity is resumed.

Today, when product.pictUrl is non-empty, the activity hands ActivityGuard.runWhenResumed a DispatchRunnable built with code 20, the activity and the image view. Other call sites are moving from DispatchRunnable to DelayedTask with the same (code, activity, payload) shape. Examples are the MainActivityTask branches with codes 12, 13 and 15. So I'm swapping the import and the constructor here too, and keeping code 20 and the arguments unchanged. I'm not reworking the load into a direct call, because the guard-and-task pattern is what the rest of the screen uses for ProductDetailTask.

The empty-URL case stays as it is: no task is queued. I still need to confirm that DelayedTask's switch handles code 20 the way DispatchRunnable did, and that it accepts an ImageView payload. A test should check that a product with a picture URL loads into the image view after resume, and that an empty URL queues nothing.